The intro wizard fragments are full of needless boilerplate. Factory methods store the new instance in a temporary before returning it. setup() casts the inflated layout to ViewGroup even though only a View is needed. We want these pages simplified with no change in behaviour, so they are easier to read and maintain.

Right now PhotoCaptureFragment.newInstance() builds the fragment into a local variable and immediately returns it. setup() inflates R.layout.intro_photocaplock with a null parent, casts the result to ViewGroup, and returns it. The comment there already says nothing on the page is looked up or changed, so neither the local nor the cast adds anything. The cast only forces the root of the layout to be a ViewGroup, and setup() is declared to return View anyway. I can return the constructor call directly and return the inflate result directly.

I'm keeping the null parent exactly as it is, since this is a cleanup and not a fix. The same pattern shows up in CoverScreenFragment, FakeLockFragment, HideIconFragment, EmailFragment and ChangeIconFragment. In the ones that call findViewById I'll keep a local, but type it as View. There's no new logic here, so there's nothing new to test. A build plus stepping through the wizard pages should confirm that each layout still inflates and displays.